The shared MessageActionClickListener in app.message.ui can't be used yet. It imports a RoomInfoDialog and a RouteUrls from packages that don't hold them, and kind 0 casts its target to the wrong dialog type. Because of this, the settings screen and the room settings sheet each do its work themselves. It should compile, so those screens can share the listener again.

MessageActionClickListener picks its action by `type`. Today it imports `app.room.dialog.RoomInfoDialog` and `app.web.RouteUrls`. The room-info dialog is really `room.editroom.EditRoomDialog`, and the route constants live in `app.config.RouteUrls`. Kind 0 casts `target` to `MessageDamkuDialog`, but that path belongs to `MessageTopDialog` and its wallet call through ARouter. I'll import EditRoomDialog under the alias RoomInfoDialog so the existing references in the file keep working without being renamed. I'll also point RouteUrls at app.config and fix the cast.

Once it builds, its other owners can call it. SettingsActivity's itemWeb click can go through kind 2 instead of routing to WebActivity inline. RoomConfigActions can drop its own roomInfo helper and its comment naming this listener as missing, leaving only ActionClickListener 3. I still need to check that the settings page URL kind 2 opens matches `SETTINGS_WEB_URL`. A test should check that kind 2 opens WebActivity with that URL and that kind 0 accepts a MessageTopDialog target.